When a project is created, nothing records which of its triggers read a given repository. A commit hook that receives only a repository URL therefore cannot tell which triggers to queue, so a push cannot start the matching analysis. Project creation should store, for each repository URL the connectors configure, the names of the triggers that read it. For the test Git project, the Git change retriever and content updater should be found under the repository's URL. Then a commit can start exactly the work it affects.

Today ProjectCreator configures the connectors on the creation proxy, compiles the triggers, and writes the project. Writing the project stores the compiled triggers in a StringIndex under IndexRunnableBase.TRIGGER_STORE_NAME. That store holds trigger names and their compiled form but no link back to a repository. The repository connectors pass each trigger that reads the repository a "repository" block parameter whose value starts with "url" followed by the URL. So the information exists on the TriggerBuilders the proxy holds, but it is never persisted in a way that can be queried by URL.

I plan to add an index keyed by trigger name, RepositoryToTriggerMappingIndex. Its index has to be declared on the proxy right after configureConnectors and before compiling the triggers, so the index exists when the project is written. I need to check that createIndex accepts the index at that point. After the trigger store is filled in writeProject, I open the index on the project storage system. Then I walk proxy.getTriggers() and look at each builder's getBlockParameters(). For every entry named "repository" whose first value is "url", I call setValue(triggerName, url). I do it this way instead of asking each connector descriptor, because the parameter convention is shared by all repository connectors, and one scan covers Git and any other connector without changing each of them.

Edge cases: a trigger with no repository parameter is skipped. The check reads the first and second entries of the value array. That assumes the connectors always give "repository" at least a key and a value, which still needs a look. A project with several repositories should map each trigger to its own URL. The test should create the demo Git project and assert that getTriggerNamesForURL on the repository directory's URI gives GitChangeRetriever and GitContentUpdater, in that order.